The reservation POS view model no longer lines up with the shared base view model. Its read-only LiveData wrapping and its call to launch, which passes show_loading, use names the base no longer offers. It should build again and behave as before.

ReservationPosViewModel exposes posRecordLiveData and reservationLiveData by wrapping its mutable holders with a free-standing asLiveData(...) call. fetchPosRecord calls launch(show_loading = false, ...) and then posts loading itself around the repository request. BaseViewModel's launch now takes a camelCase showLoading flag. Other view models already use the receiver form, as in reservationLiveData.asLiveData(). I plan to switch both wrappers to that receiver form and rename the argument to showLoading. Only names change, so the behaviour stays as it is.

There is one edge I want to keep. Because showLoading is false, the base does not post loading, and the manual postLoading(true)/postLoading(false) pair stays the only source. The fetched record replaces any record set earlier, even when it is null. A test should check that fetchPosRecord moves loading from true to false and overwrites a record set earlier with null. It should also check that setPosRecord shows up on posRecordLiveData. Other callers of the old names probably still need a look.